The CRM user-state handling, which reacts to login, update, logout and registration, still depends on an old user accessor and on home-grown subscriber and default-callback helpers. The rest of the app is moving to the SSO session singleton and to RxJava's standard subscriber plumbing. This class should follow, so those older helpers can be retired. The behaviour must not change: after login or registration the matching follow-up work still runs exactly once, on the first state-1 emission, and its subscription can still be cancelled with the handler's other subscriptions.

Today UserStateAction handles two cases the same way. On registration it first sets loginInProgress on the handler, and on login it does not. In both cases it gets the user through User.get(), filters user.state for state 1 and takes first(). It then subscribes a RegistrationAction or LoginAction through a CallbackSubscriber. That subscriber is built with ObservableDefaults.ERROR_ACTION and NoOpActions.empty(), and the resulting Subscription goes into handler.subscriptions. The accessor and these three helper types are the only things tying this class to the old code. CrmManager, FriendOverviewPresenter and the start presenters are switching to ActionSubscriber and Actions.empty() in the same effort, and CrmManager also to SsoSession.getInstance().

I swap in the RxJava equivalents one for one and keep the structure as it is. CallbackSubscriber becomes ActionSubscriber, the completion callback becomes Actions.empty() typed as Action0, and the error callback becomes InternalObservableUtils.ERROR_NOT_IMPLEMENTED. I could have kept a project-level error default, as FriendOverviewPresenter does with StreamDefaults.ON_ERROR. I choose the RxJava one instead so CrmManager and this class handle errors the same way. That error action probably turns an upstream error into an OnErrorNotImplementedException rather than ignoring it. I should confirm this matches what ERROR_ACTION did.

The user now comes from SsoSession.getInstance(). Here I keep reading user.state. CrmManager, however, subscribes to intCache on the same object. I need to check that SsoSession really exposes a state field with the same values. If state is only an alias of intCache, the two sides still agree. If it is not, the login and registration waits would watch a different stream than the one driving UserStateAction. I leave the null-check message "User.get()" as it is. The Mapper filters RegistrationStateFilter and LoginStateFilter and the first() call do not change, so the once-per-event guarantee and the loginInProgress ordering stay the same.

A test should feed state 4 and then several state-1 values, and check that RegistrationAction runs once and that the loginInProgress flag was set before the subscription existed. The same test for state 0 should show LoginAction runs once. Unsubscribing handler.subscriptions before any state 1 arrives should stop either action from running.